The calling screen's fragment no longer builds against the reworked model and base classes. The transaction, the doctor response and its payload, and the dialog held by the base screen now expose their data as Kotlin properties instead of getter and setter methods, so the fragment's calls no longer resolve. The OpenTok session setup, ending a doctor connection, online-status polling and the "connecting to doctor" dialog must compile again and behave exactly as before. Without this the app can't be built, so video calls can't ship.

The fragment reads its data through Java-style accessors. `setupOpenTok` checks that the remote config's Tokbox API key, `transaction.getOpenTokSessionId()` and `getOpenTokToken()` are all non-blank. It then builds the `Session` with the session id and connects with the token. The end-call path reads `doctorResponse?.getPayload()`. `poolingSuccess` calls `payload.isDeviceOnline()`, and `startConnectDoctorResult` calls `setDialog(...)` and polls using `doctorResponse?.getPayload()?.getIdentifier()`. These types now expose properties, so those method calls fail to resolve. Nothing about the behaviour is wrong; the call sites just have to follow the new API.

I'll switch each call site to property syntax. That means `transaction.openTokSessionId`, `transaction.openTokToken`, `doctorResponse?.payload`, `payload.isDeviceOnline` and `doctorResponse?.payload?.identifier`. The dialog becomes an assignment, `dialog = (...)`, which matches how `VideoCallActivity` now does `dialog?.dismiss()` and `dialog = (...)`. I won't add getter shims to the models to keep the old calls working. That would duplicate every accessor, and the other callers are already moving to properties. It isn't a blanket convention, though: the activity now calls `hawkUtils.getHospitalSiteId()` as a function. So I follow whatever each type actually exposes rather than converting every getter by reflex.

Null handling has to stay the same. `isDeviceOnline` is still read with `?.let`, so a null flag still leaves `img_connect` and `isDeviceConnect` untouched, as the doc comment promises. The poll still gets a null identifier when there is no doctor response or no payload. The blank checks in `setupOpenTok` keep the same conditions and the same else-branch error alert. Inside the end-call block the lambda still calls `payload.getIdentifier()`. Whether that type still offers a method or now needs `.identifier` needs a look when I compile. Any other callers of these models elsewhere in the project need the same sweep.

For testing, the main check is that the module compiles. Beyond that, I'd pin down three behaviours. First, `poolingSuccess` with a null online flag changes nothing, and with true or false it updates both the icon and the flag. Second, `setupOpenTok` builds no session and shows the alert when the session id or token is blank. Third, `startConnectDoctorResult` passes the payload identifier, or null, to `poolingContentStatus`.